The mobile button for the fourth contact in the contacts screen dials "tel:5550104", which is one digit short. The other three contacts use eight-digit numbers following the same pattern. Tapping it should dial 55550104 so users reach the intended line.

In Contactsnatif, the click handler's case for R.id.bLMobile calls call("tel:5550104"). The other mobile buttons follow the sequence 55550101, 55550102, 55550103, so this one has lost a 5. InfoScreensTest has the same typo in its numbers array, probably copied from the activity. That is why the test would pass: it compares against the wrong string. The fix is to correct the literal in the activity to "tel:55550104". I will keep the fix to this one literal and leave the hardcoded-number structure alone.

The test has to change with it. Its fourth entry becomes "tel:55550104", so it checks the intent that bLMobile fires against the correct number. The existing loop already pairs each entry in calls with one in numbers and each entry in mails with one in addresses, so it needs no other change. I should check whether the same short number appears anywhere else, such as layouts or string resources.